The skin preview view calls the `SkinPreview` side getters (back, front, left, right) with the skin passed as a plain argument. Those getters are probably now called on the skin itself. The preview view needs to match so it builds and still renders every side, with or without the overlay.

The side-selection code returns null early in some cases. Otherwise it switches on `side` and calls `SkinPreview.getBack(skin!!, includeOverlay)` and the matching getters for front, left and right. Any other side is logged and falls back to the front view. From what I can tell, the getters now take the skin as their receiver and are declared inside `SkinPreview`, so the old two-argument calls no longer fit. I still need to confirm that in `SkinPreview` itself.

To reach member extensions, `SkinPreview` has to be in scope as the dispatch receiver. I'll wrap each branch in `with(SkinPreview) { skin!!.getX(includeOverlay) }`. That keeps each branch a single expression and leaves the `when`, the early null return and the else fallback unchanged. I could wrap the whole `when` in one `with` block instead, but per-branch keeps the scope narrow. The `!!` stays, because the earlier guard is what protects it. I should also check other callers of these getters.

A test should check two things. Each of the four sides should return the bitmap for that side. The `includeOverlay` value should reach the getter unchanged in both its true and false states.